The wave animation for the crab's large claw is hard to read and risky to tune. Its four local target values have names like "small plus minus" and "large up down" that do not say which property each one drives. So anyone adjusting the raised pose or the wave swing has to trace every assignment to learn which value feeds yaw, roll, or position. I want those targets named for the property they set, with the animation behaving exactly as it does now, so the right- and left-handed poses can be maintained without guesswork.

In the wave section of CrabModel, four local floats hold target values. The visible large claw, rclaw_large or lclaw_large depending on isRightHanded, eases toward them through CrabModel.rotLerp at a factor of 0.05. Reading the assignments at the bottom of each branch, claw_small_plus_minus feeds yRot, claw_large_plus_minus feeds zRot, claw_small_close_plus_minus feeds x, and claw_large_up_down feeds y. None of the names says this. "Small" and "large" have nothing to do with which claw moves, since only the large claw is touched. "Close" and "up_down" hint at motion but not at the axis. That is the whole problem: the values are correct, but the names point the reader the wrong way.

The fix is to rename each local after the part property it targets: claw_yrot, claw_zrot, claw_x and claw_y. body_zrot already follows this pattern, so the new names will sit naturally beside it. Every literal, every triangleWave term and every branch condition stays as it is. The thresholds are waveTick > 50 for the held raised pose, waveTick > 10 for the waving range, and the default for easing back. The resting targets of 0.4363, 0.2618, -11 and -2 stay, as do the raised ones of 3.05, 0.2, -11 and -9, the wave multipliers of 2, 1 and 6, and xRot fixed at 0.1745.

I considered going further. One option is to fold the two mirrored branches into one, using a sign multiplier. Another is to gather the four targets into a small pose holder. The left branch already negates triangleWave and flips most constants, so a sign factor looks tempting. But the mirroring is not perfectly uniform. claw_y stays at -2 and -9 on both sides and is not negated, and body_zrot is reset to 0.0 explicitly only in the left branch. Collapsing the branches would mean reasoning carefully about those exceptions, which turns a readability fix into a behavior risk. A pure rename keeps the change trivially reviewable.

The edge case to watch is the left-handed branch. Its x and y wave terms take the opposite sign from the right one's, for example 11.0 minus triangleWave for x and -9.0 plus triangleWave times 6 for y. A careless search-and-replace could also cross the x and y names, because the old names give no cue about which is which. I will rename by mapping each old name to the property it is finally assigned to, not by guessing from the old wording. Then I will check that each rotLerp call in both branches pairs yRot with claw_yrot, zRot with claw_zrot, x with claw_x and y with claw_y.

Nothing outside this method should need to change, because these are locals declared just above the waveTick assignment. A project-wide search for the old names is still cheap insurance, in case a comment or a copied block elsewhere refers to them. The explanatory comments about the triangle wave, the waveTick ranges and the 5% easing step still read correctly after the rename, and I will leave them alone.

For verification, the behavior should be bit-for-bit identical. A useful test would build the model and take a crab at waveTick values above 50, between 11 and 50, and at 10 or below, for both handedness settings. It would record yRot, zRot, x, y and xRot on the active large claw, along with the body roll target, and compare them against the same inputs before the rename. If that is impractical, visually checking a waving crab of each handedness in game covers the same ground.